The input dialog with an icon and suffix field still relies on the old validation watcher and the old integer, double, decimal-places and decimal-digits input filters from the app's util package. Those helpers now live in shared core utility modules, and the suffix edit text's method for pushing prefilled text has a new name, so the dialog no longer builds. I want it moved onto the shared helpers without changing behaviour: the same ranges, decimal limits and OK-button gating. ClearableEditText also needs a small callback type from this dialog class so it can report each text change.

Today the dialog wires its suffix field with a ValidationTextWatcher. That watcher parses the input through the DialogInputType and uses the result only to enable or disable OK. After show(), it pushes the prefilled text through the field's applyText so the initial OK state is computed. The integer input type uses an IntegerRangeFilter from "1" to "9999". The two decimal types stack DecimalPlacesFilter(2), DecimalDigitsFilter(4, 7) and a DoubleRangeFilter, one with "0.0" to "9999.99" and one with "0" to "9999.99". All of these come from com.selrobex.android.util and com.selrobex.android.

The need is mechanical but blocking. The shared versions now sit in new places: an EditTextWatcher in com.selrobex.android, DecimalPlacesInputFilter and DecimalDigitsInputFilter in core_common_utils, and a single RangeInputFilter in core_utils. EditTextWithSuffix now exposes onTextValueChanged where it used to expose applyText. This file has to follow those names or it won't compile.

I'm not keeping local copies of the old filters or adding a thin adapter layer. That would leave two implementations of the same rules drifting apart, which is what the move to core modules is meant to end. The call sites keep the same shape: string bounds plus a no-op callback for the range filter, and the same lambda of view and input for the watcher. So swapping names is enough, and I keep the filter order (places, then digits, then range) exactly as it is. The comments about the no-op parse callback and calling after show() still hold, so they stay.

The riskiest spot is collapsing IntegerRangeFilter and DoubleRangeFilter into one RangeInputFilter. I still need to look at how it decides between integer and decimal parsing from the bound strings. "1" and "9999" must keep rejecting fractional input and zero. "0" versus "0.0" as the lower bound of the decimal types must not make one of them reject a decimal point. Intermediate states matter too: an empty field, a lone "." and partially typed values should not be blocked while the user types. I also need to confirm that onTextValueChanged still routes through the attached watcher, so the prefilled text sets OK correctly.

Separately, ClearableEditText's setTextChangedInfoProvider needs a callback type that is told the field's text on every change. I'm declaring it as a small public nested interface here, alongside the existing StringCallback, with one method taking the text as a String. ClearableEditText and any callers that set the provider probably need to be pointed at it, and that still needs a look across the project.

Tests should pin down behaviour, not names. The integer type should accept 1 and 9999 and refuse 0, 10000 and a decimal point. The decimal types should refuse a third fractional digit, respect the 4/7 digit limits and cap at 9999.99. A prefilled valid value should leave OK enabled after show, and an invalid one should leave it disabled.